The conversation list is supposed to show the newest conversation first, but it orders entries by comparing the message date text. That text is only right when every date string has the same fixed-width, largest-unit-first format, so conversations can show up out of order. The list should follow actual message time.

Today the ConversationListAdapter constructor sorts the caller's list in place, using a Comparator that compares getMessageDate() strings in descending order. Text order matches time order only when every string is fixed-width and starts with the largest unit. Any display-style date, such as a day name or a month-first form, breaks the order. ConversationItem already exposes getTime() as a java.util.Date, so I will compare those values, with item2 against item1 to keep newest first. That fixes the cause, where reformatting the display strings would only hide it. The sort still works on the caller's list in place. A null time still throws, same as a null date did before, and I will say so in the comment. I also need to check that every path that builds a ConversationItem sets its time.

A test should load conversations whose date strings sort differently as text than as time, and assert that the newest comes first. The messaging test data does not fit: its timestamps are fixed-width, largest-unit-first strings, so Cara's message on 2016-01-05 sorts above the Bob conversation from 2015-12-01 as text as well as by time.